The action dispatcher still throws an IllegalArgumentException for kinds 1, 2 and 14, because they fall through to the default branch. Every screen action that depends on them fails: applying layered styles to a text range, placing a painter layer over a resolved range of laid-out text, and moving and fading a layer as two animated values change. These kinds need to behave like the ones already handled, so those features work instead of crashing. Callers of kind 1 also need a way to build it from a resolver, a range and a span config.

Today the switch handles kinds 0, 3, 21 and a few others. Anything else reaches the default branch and throws an IllegalArgumentException naming the kind. The comment above the default lists kinds 1, 2 and 14 as still waiting, alongside 6, 7, 13 and 22 to 26. So the problem is simply that no code exists for these three kinds. I am moving 1, 2 and 14 into this switch and leaving the others pending, which means the comment has to change so it lists only 6, 7, 13, 22 to 26 and the default.

For kind 1, arg0 is a LayoutRange whose provider is a StyleProvider, arg1 is a SpanConfig, and the incoming object is a ChainBuilder. The base layer always counts. Flag bits 1, 2 and 4 opt in the first, second and third layers, and each one is chained onto everything before it. I call current() again for each set bit rather than caching it, and I call then() even when the layer passed in is null. When every layer is null, the StyledElement gets a null layer. The element is chained after the builder's head and stored in result, and head itself is left unchanged. A small constructor taking resolver, range and config is needed to build kind 1. It keeps only the range and the config, since this branch never uses the resolver.

Kind 2 positions a LayerPainter. The painter is touched only if the resolver's source equals the source of the holder in the current measure, and LayoutResolver.resolve returns a range. In that case I take the segment for start to end, and look up the glyph boxes at start and at end − 1, because end is exclusive. If both indices are on the same line, the left edge is the smaller of the two left edges. Otherwise it is 0. The top comes from the start box. Left and top are packed into one long, and XOR with the sign-bit mask negates both halves, so the segment is shifted back by that corner. Only then do I set the callback and make the painter visible. If the check or the resolve fails, the painter keeps its previous callback and visibility rather than being hidden. I prefer that to clearing it, because a stale measure is probably transient.

Kind 14 reads two AnimatedValueStates. The painter's translation is set from the first value. Alpha is set to 1 minus the second value divided by 160, times 0.04, so 80 gives 0.98 and 4000 gives 0. There is no clamp, so larger values push alpha below zero, and I will document that next to the formula. The center is set from the painter's scale.

The edge cases I care about are these. For kind 1: flags of 0, flags of 5 (first and third without second), and current() returning null partway through. For kind 2: a null measure or holder, differing sources, a range on a single line versus one spanning lines, and a range of one glyph where end − 1 equals start.

Tests should pin down a few things. For kind 1, the chain order is base, first, second, third under each flag combination, and result is set while head is not reassigned. For kind 2, the painter is untouched when the sources differ or the range does not resolve. On a single line with left edges 40 and 12, the offset uses 12, and a range spanning lines uses x = 0. For kind 14, alpha comes out at 0.98 for 80 and 0.96 for 160. The remaining pending kinds should still throw. The call sites that build kind 1 through the new constructor still need a look.